The home screen's rotating circle ad breaks when the ad data changes while the app is running. If a refetch brings back fewer ads than before, the rotation can hold an index beyond the end of the new list and crash. If the ad data is cleared entirely, the rotation hits a null reference. The ad area should wrap back to the first ad when the list shrinks, and it should simply stop showing ads when there are none. A failed ad fetch should also fall back to locally stored ads. While at it, the cursor used to resolve a picked video's path is left open and should be closed.

The rotation handler increments `switchImagePosition` and resets it to 0 when the list is null or empty, and otherwise only when it exactly equals the size of `UpdateUtils.homeAdsData.getAdvDetailCircleAds()`. That works while the list is stable. When a refetch replaces the list with a shorter one, the position can already be past the new size. It then never equals the size again, keeps growing, and the later lookup indexes outside the list. Both checks in that handler also dereference `UpdateUtils.homeAdsData` directly, so clearing the whole object throws rather than falling into the existing else branch. `showBlinkingAds` has the same exact-equality wrap on `AdsConfig.blinkAdsCountnew`.

The fix is small. I compare with `>=` instead of `==` so any out-of-range index wraps to 0, and I add a `homeAdsData != null` guard to both conditions in the rotation handler. I prefer this to resetting the counters wherever new data is assigned, because the data can change in several places and the reader is the one place that sees every change. The comment above the handler already states the intent: the position goes to 0 when the list is null or empty. The null guard makes that true for a null container too. In `showBlinkingAds` I only change the comparison. Whether its callers can reach it with null data still needs a look.

In the fetch callback, the outer condition currently has no else, so when it fails nothing loads. Adding an else that calls `checkAdsInLocal()` gives the same fallback the inner branch already uses. Separately, the video picker query leaves its `Cursor` open. I close it once the path string has been read.

The test should pin the shrink-then-clear sequence. It should cut the list down to a single element mid-rotation and check that the next tick shows that first ad ("Photo Collage") rather than crashing. Then it should set `homeAdsData` to null, let a few seconds pass, and expect `rl_ads` to be INVISIBLE. That is probably the existing else path once the null no longer throws, but I'll confirm it hides the view.